The footer no longer builds against the reworked style model. Style and the footer style now expose their content only through accessor calls, not Kotlin property syntax, so the default footer's reads of the footer content and each item's content fail to compile. The footer needs to build again, with its rendering, filtering and row layout exactly as before.

Right now the default footer delegate reads footerStyle!!.footerContent.orderedContent to feed the content filter. Then, in the subscriber, it loops over footerStyle.footerContent and takes value.content's first entry, both for the Style it filters and for the selector, which is the part of the key before ':'. The model now offers getFooterContent() and getContent() as functions rather than properties, so these property reads no longer resolve. orderedContent on OrderedJSONObject has become a real val, so that read stays as it is. I could add Kotlin properties back to the model to keep the old syntax, but the other callers are moving to the accessor calls too: the separate-config footer delegate (getContent, getButtonImage, getText) and the lobby menu (getContent, get/setBackgroundColor). Following the same approach keeps things consistent.

This is a mechanical swap of each property read for its getter in the content-filter source, the loop, and both uses in the selector expression. Control flow stays unchanged: the !! on footerStyle, using only the first content entry, and the substring up to ':' all stay the same. A check should confirm that the module compiles and the footer renders the same ordered items, selectors and logo rows as before.